The checkout terms and conditions come from the settings, but they are built by a helper with an unclear name from an unrelated measurement package. The result is stored in a live value typed as a candy item list. Checkout should instead hold the terms text and its links as a proper terms view model built from the settings' view texts.

Right now SettingsListener.onGetSettings passes settings?.viewTexts?.checkoutTermsAndConditions to g5_2.t. It puts the result into presenter.viewModel.candyItemsLive, which CheckoutViewModel declares as MutableLiveData of a CandyCartItem list, so the type says nothing true about the value. The registration presenter builds its sign-up terms through the same helper. So I want one named factory for both: TermsAndConditionsViewModel.from, a companion function that takes the TermsAndConditionsInfoModel and maps its params to LinkViewModel instances. It is marked JvmStatic, probably so Java callers can use it too. It has to accept null, because a missing settings model or missing view texts must give a model with a null label and an empty link list rather than a crash. candyItemsLive becomes a MutableLiveData of a nullable TermsAndConditionsViewModel. The error label handling stays as it is, falling back to "". Anything observing candyItemsLive still needs a look, because it now receives a different type. A test should feed null settings and settings with terms, then check the label, the links and the formatted text.